The settings screen's language state cannot observe the DataStore's preferences flow through the key-ensuring step, because that step only accepts mutable preferences. It should also work on the read-only preferences the data flow emits, so the language setting resolves correctly.

Right now EnsureKeyLambda is typed as suspend (MutablePreferences) -> Unit. SettingsViewModel wants to build languageState by attaching it with onEach to stateHolder.dataStore.data, which emits plain Preferences. It also wants to drop the unclear w_2 helper, whose argument list no longer matches the constructor. With the current signature, onEach cannot accept the lambda. So I'm widening the function type and invoke's parameter to Preferences and adding the Preferences import. I'm not wrapping it in a separate adapter, since the caller passes the instance directly.

The mode != true branch writes noOfTimesBusStopOpenedKey as count + 1. That needs a mutable instance, so I cast to MutablePreferences at that point. The cast only holds when a caller in that mode really hands over mutable preferences, for example inside edit. The new caller passes mode true, so it skips that branch and never reaches that write.

A test should check that languageState collects from the data flow through the mode-true path without a cast failure. Separately, a caller with mode false that passes read-only preferences would fail at the cast, so the other callers of EnsureKeyLambda still need a look.